The third click listener on the institute info screen routes its click to submitToViewCallback. That is not what the matching on-screen control does: that control opens the comments with the keyboard up, like the play button. Clicks through this listener should behave the same way, so the two entry points stay consistent.

InstituteInfoThirdClickListener holds a reference to its InstituteInfoFragment and hands every click to fragment.submitToViewCallback(view). That is a generic, view-keyed callback. It hides what the click is meant to do and can drift from what the real control does. The control this listener serves opens the comments with the keyboard shown, the way the play button does. I'll call fragment.openComments(true) directly, so the intent is explicit and the view argument is no longer needed. The Javadoc will be updated to say the same.

The sibling listeners are being moved onto concrete actions in the same way. InstituteInfoSecondClickListener calls openComments(false) for the no-keyboard path, so the true/false split has to match each control. Whether submitToViewCallback still has other callers needs a look before it is dropped. A test should check that a click through this listener reaches openComments with the keyboard flag set to true, and that the view passed in does not change the result.